The navigation action classes, such as the one that opens the calendar bottom sheet from the main fragment with a period and a selection mode, implement an interface named l1.h0_2 whose methods are just a() and b(). Nobody reading or extending these classes can tell what that contract means. They should implement the standard Android Navigation directions interface, with its named methods for the argument bundle and the action id. Then the actions can be passed straight to the navigation controller and read like ordinary navigation code.

Today MainFragmentToCalendarBottomSheetAction implements h0_2. a() builds a Bundle from the "period" and "selectionMode" entries in the arguments map, and b() returns R.id.action_syviDorMainFragment_to_syviDorCalendarBottomSheet. Both hashCode and toString call b() to mix in or print the action id. The names say nothing. The shape is still clear: one method returns a Bundle and the other returns an int id, which is exactly the androidx.navigation.NavDirections contract of getArguments() and getActionId().

I rename a() to getArguments() and b() to getActionId(), switch the import and the implements clause to NavDirections, and update the internal callers in hashCode and toString. The bodies stay as they are: the bundle-building logic, the returned id, and the printed name "ActionSyviDorMainFragmentToSyviDorCalendarBottomSheet". The comment in toString still says the id comes from b(), so I should reword it to name getActionId(). I could keep h0_2 and add a wrapper that delegates to it, but that keeps the unclear contract alive and doubles the surface. Renaming in place is simpler.

The card-list-to-payment actions, both the plain one and the popup one, get the same treatment, so every implementor moves together. Any call site that invokes a() or b() on these actions, or that passes them as h0_2, probably needs updating too. Whether h0_2 can then go away needs a look. A test should check that getArguments() still yields the same keys and values for period and selectionMode. It should also check that getActionId() returns the expected resource id, and that equals/hashCode still separate actions with different ids, such as the popup and non-popup payment actions.